The screen composables hold pointless alias variables, such as `exportDoc`/`importDoc` for the launchers in `homeScreen` and `owner` for the coroutine scope elsewhere, which only rename an existing value. Remove the clutter so readers see the real values being passed, with no change in behavior.

In `homeScreen`, `exportLauncher` and `importLauncher` come from `rememberLauncherForActivityResult`. They are then copied into `exportDoc` and `importDoc`, which are used only once, as arguments to `HomeScaffoldContent`. The aliases add nothing. They are plain `val` copies of the same references, so passing the originals directly cannot change recomposition or identity. The same pattern appears in the supply, move, register-location and add-item screens, where `owner` is just `scope` under another name, and in `scanLauncher`, which is just `scanContract`. I'm dropping all of these, including in the `remember(owner, ...)` keys, where switching to `scope` keeps the same key object.

I'm deliberately not touching the `states` list, the `K.k0_2` wrapping or the unchecked casts. Those are separate concerns, and keeping this cleanup purely mechanical keeps it easy to review. A test isn't really warranted, but the existing screen tests should still pass, and export and import from the home menu should still open the document pickers.